The promo dialogs each schedule their install-verification alarm with a hard-coded 600000 ms literal. If the delay changes, every copy has to be found and edited. I want one named, shared value for this delay so every dialog uses the same wait and a change happens in one place.

Right now DialogPromoGameFragment's click handler calls alarmMng.set with RTC_WAKEUP at System.currentTimeMillis() + 600000 and a SnowAspenEventReceiver pending intent. DialogMemoryGamesFragment does the same with the same 600000 literal, but its pending intent comes from InstalledEventReceiver. Both literals mean the same ten-minute install check, but nothing ties them together. The fix is to reference a single constant, SnowAspenEventReceiver.VERIFY_INSTALL_APP_DELAY_IN_MILLIS, which has to be declared on that receiver. The memory dialog then needs an import of SnowAspenEventReceiver, even though its intent still goes through InstalledEventReceiver.

I could put the constant on InstalledEventReceiver, or on each dialog. The aim is one source of truth, though, and the Snow Aspen receiver is where the verification check lives for the promo game. The comments should keep saying "10 minutes" without repeating the millisecond number. The constant must equal 600000 so the timing does not change. Other hard-coded 600000 uses in the project probably exist and still need a look. A test should check that the constant is 600000 and that the alarms fire at now plus that value.